In ContactUtil's contact-name lookup, the looked-up display name is held in a variable called `s`, which says nothing about what it holds. I want it to have a descriptive name so the lookup and its fallback are easier to read. Behaviour must not change.

The method queries Phone.CONTENT_URI for Phone.DISPLAY_NAME, matching the stripped, original and +86 forms of the number. If the cursor is non-null, it reads the first row's name into `s` and closes the cursor. It returns `s` when that is non-null and non-empty. Otherwise it falls through to the fallback, which, according to the comment, returns the number itself. The logic is fine, but `s` gives no hint that it is the contact's display name. That makes the empty-string check and the fallback harder to follow.

I'll rename it to `name` in its declaration, the assignment from getString(0), and both uses in the check and the return. This is a pure rename with no change to the query, the cursor handling or the null/empty conditions. I'm not touching `phone`, since that would widen the change. Existing tests should still pass: a matching contact returns its name, and an empty or missing name falls back.